The swipe-lock setting on the custom ViewPager is named "scanScroll" (setScanScroll), which reads like a typo and hides its purpose. It should be spelled "canScroll", so it plainly says whether swiping between pages is allowed. Callers use it by this name.

Today CustomViewPager keeps a boolean scanScroll, default true, set through setScanScroll. onInterceptTouchEvent and onTouchEvent both return scanScroll && super(...), so with it false the pager neither intercepts nor handles touches, and they reach the page's own views. The behaviour is right; only the name is off, probably a slip for "can scroll". I want to rename the field, setter and parameter to canScroll / setCanScroll and leave the logic unchanged. I'm not keeping the old setter as a deprecated alias, because the rename is only worth doing if the misleading name goes away.

The rename breaks callers. HomeWorkActivity calls viewpager.setScanScroll(false) to turn swiping off, so it has to become setCanScroll(false). I still need to search the project for any other use of setScanScroll, including layouts or other activities. A test should confirm that with setCanScroll(false) both touch methods return false, and with the default true they pass through to ViewPager.